In AvailabilityBean, nanosecond-to-millisecond conversions are written as the bare literal 1000000. This shows up in the gap tolerance, the overall available time span and the range duration. The literal hides intent, is easy to mistype, and is inconsistent with the other beans and streamers getting the same cleanup. The wanted outcome is one named, shared conversion factor with unchanged behaviour.

Right now the bean scales the gap tolerance from milliseconds to nanoseconds by multiplying by 1000000. It also divides nanosecond spans by 1000000 before formatting, once in getTimeIntervalString and once in getDurationString. Nothing is numerically wrong. The problem is that a reader has to count zeros to know whether that means nanoseconds-to-milliseconds or something else. One typo would skew gap detection or the displayed durations by a factor of ten.

RetrievalBean is getting the same treatment, so I'll use a shared NS_PER_MS constant rather than a private one in each class. It probably lives where these classes can all reach it. I still need to check that it is declared as a long, or at least that it doesn't turn tolerance*NS_PER_MS into int arithmetic, because tolerance is a long and the multiply must stay 64-bit. Behaviour should be identical. A test would pin the tolerance passed to gap filtering for a known getGapTolerance value, and check that a known nanosecond range formats to the same duration string as before.